MessageService loads user center data, but its listener type is MessageListener, a generic message callback. Callers that want personal-center configuration replies must implement that generic type. The service should notify a listener type specific to personal-center configuration, which still receives the reply together with its request code.

Right now MessageService is bound to BaseDataService<MessageListener>. notifyMessageListeners loops over the registered listeners and calls onDataLoaded(bean, reqCode) on each one. If nothing is registered, the reply is simply dropped. The data is user center configuration, so the generic name misdescribes the contract. Other services are being moved onto generic listener interfaces named by how many callbacks they carry, but this one should get a dedicated PersonalConfigListener with the same onDataLoaded(ReturnBean, String) signature. Keeping the signature identical is what keeps the swap mechanical. Only the type parameter, the import, the loop variable and the class doc comment change. The dispatch logic does not.

Anything that registers with MessageService as a MessageListener probably needs to implement the new interface instead. Every implementer has to be found. Whether MessageListener is still used anywhere else also needs a look before it can go. A test should register a PersonalConfigListener and check that it receives the exact bean and request code. It should also check that notifying with no listeners does nothing.